The movie card's blur on the overlay image is produced by calling a helper from an unrelated media player library's analytics package. It takes no blur radius, which couples the view holder to that library. The card should get a proper blur on API 31+ from the platform itself.

Right now MovieViewHolder imports `y` from androidx.media3.exoplayer.analytics and calls `y.c(Shader.TileMode.CLAMP)` to build the effect passed to `imageOverlay?.setRenderEffect` under the `Build.VERSION_CODES.S` guard. That name is unclear and comes from a player library's analytics package, which has nothing to do with image rendering. Any change to that library could break the overlay, and the blur strength is not visible anywhere in this file. The platform already provides `RenderEffect.createBlurEffect` on the same API level. So I import android.graphics.RenderEffect and call it directly with an explicit radius of 20F on both axes, keeping CLAMP tiling.

The existing SDK check still guards the call, so older devices are unaffected. The null-safe call on `imageOverlay` still covers layouts without that view. Other files probably use the same odd import and need a look. A test on an API 31+ device or emulator should confirm that a blur effect is set on the overlay, and on lower API levels that no render effect is applied.